The dungeon and overworld test classes each carry their own copies of the same helpers: entering a cheat from the main menu, reading a board tile, reading the open dialog's text and sending quick key presses. The copies differ in how cheat items are chosen and what they return. A new early-dungeons test needs them too. They should live in the shared test base with one consistent behaviour.

LateDungeonsTest has its own cheat, which calls toMainMenu itself, picks the menu item by its id through indexOf (20 start at level, 21 boss of level), and sends keys with queue so the game takes them on its next frame. It also reads tiles through its own static reflective field helper. OverworldTest's cheat instead presses DOWN a fixed count (1 or 2) and uses its own reflection for tile and dialogText. I'll keep the LateDungeons style, since it picks the item by id and not by screen position, and move cheat, queue, tile and dialogText into GameTestBase, using World.field for the reflective reads. toMainMenu comes out of cheat, so every caller calls it first; OverworldTest already does, and it sometimes reaches the menu in other ways. OverworldTest's calls become cheat(20, …) and cheat(21, …).

There is one edge case. The old OverworldTest dialogText gave an empty string when no dialog was open. The shared one gives null, which a test can check to see that a dialog has closed. tile now returns an int, which still compares cleanly with the expected tile ids. LateDungeonsTest's String.join check becomes dialogText(). Tests should pin down that both cheat items reach the requested level, that tile reads match the known layout, and that the ending dialog text matches texts[42].